The moderation screen's fragment class is being renamed so its name matches how the rest of the app already refers to it: as a view. Until that lands, RulesWebViewClient and its sibling helpers still point at the old class name. They need to build against the renamed class without any change in behaviour.

RulesWebViewClient holds a reference to the moderation fragment and reads a duration constant from that class's companion. In onPageFinished it computes the elapsed time since startTime. If that is below the duration, it waits the full duration; otherwise it uses no delay. It then posts through the attached activity's main looper, and nothing is posted when no activity is attached. Other code already imports the fragment under the alias ModerationView, which probably motivates the rename. An alias everywhere would also work, but renaming the class itself removes the mismatch at its source.

Here only the constructor parameter type and the companion reference to duration change, and the delay logic stays identical. Every helper taking the fragment needs the same update, including UserStatsBackAction, the click listeners and ComponentFactory, as do static calls like hideView and toggleView and the aliased import in the presenter. Any remaining references in files I haven't updated still need a look. A test should pin that a fast load still waits the full duration and a slow one posts with zero delay.